Two local variables in ExportService are named in ways that mislead the reader. In the manual export submission check, the export row is read without a lock, as the comment next to it says, yet the result is held in a variable called `locked`. In the public manifest inventory, the frozen generation node is called `value2`, which says nothing about what it holds. I want both renamed so the names match what the code does, with no change in behaviour. The aim is that the next person to review the lock handling or the generation checks is not misled.

The idempotent replay of a manual export submission compares the receipt with the stored input. It runs a plain `queryForList` on `export_job` for the plan id, approved revision and `frozen_json`, and no `FOR UPDATE` is involved. The comment states that this read takes no lock, but the result goes into `locked`. That name invites a reader to assume a row lock, and so to draw wrong conclusions about concurrency. I'll rename it to `exportRows`, and update the size check and the `getFirst()` call that use it. The comment is already accurate and stays as it is.

In the inventory build inside `transaction.execute`, the frozen JSON is parsed and `frozen.path("generation")` goes into `value2`. That node is then checked as an integral number that converts to an int and is at least 1, or else the code throws `EXPORT_SNAPSHOT_INVALID`. I'll rename it to `generationNode` everywhere it appears in that block. I'll keep the node as its own local rather than calling `path` again for each check, because the guard reads it three times.

Neither rename changes logic or any string. The only risk is missing a use and leaving the build broken. Both variables are scoped to a single block, so the compiler will catch any slip. No new test is needed. The existing tests for replaying a manual submission and for an invalid frozen generation should still pass without edits. The related renames in the test classes, the clip request service, the upload service and the plan validator follow the same idea of naming things for what they hold, but they are independent of this file.